The bottom sheet base class uses an unclear date type, `fc.f_2.b0()`, for its creation date. It also exposes the database view model and the preferences holder only through getter wrapper methods. Callers such as the gender dialog should read these as plain properties, and the date should use the standard LocalDate type, so the code is readable and matches the other classes.

Right now `BottomSheetFragment` keeps `databaseViewModel` and `sheetDialog` private and wraps each in a one-line getter, `getDatabaseViewModel()` and `getSheetDialog()`. Subclasses like `GenderDialogFragment` call `getSheetDialog()?.getGender(...)` and `saveGender(...)`. In Kotlin the simpler form is to make the properties non-private, which drops the redundant wrappers. `createdAt` comes from `f_2.b0()`, a date type whose meaning is unclear. The date observer, the receiver and `SafeInstanceSupplier` are all moving to `org.threeten.bp.LocalDate.now()`, so this class should match them.

Removing the getters means every Kotlin caller has to switch to property access. The gender dialog needs that, and any other subclass probably still needs a look. Java callers keep a generated getter for `databaseViewModel`. `sheetDialog` stays a lazy value, and a first read while detached still yields null that sticks. A test should confirm that gender load and save behave the same, and that `createdAt` equals today's date.